The activity's flag for a user-started update check is called waitingJson. The name describes a payload being awaited, not that the user asked for a check from the dialog. That makes the pending-check logic and its reset paths hard to follow. The flag should get a name that states its meaning, with the behaviour left exactly as it is.

CheckUpdateClickListener handles the dialog click. If there is no active network, or external storage is not mounted, it shows a toast and clears the activity's flag so a later click can try again. If the flag is already set, it shows the pending toast. Otherwise it shows the begin toast, sets the flag before calling BrowserLauncher.prepare and checkUpdate with the activity's handler, and the comments note that messages 311 and 310 follow. So the flag really marks "a manual check is in flight", and the name waitingJson hides that. I'm renaming it to manualUpdateCheck rather than adding a second field, because one flag already drives both the guard and the resets, and a second one could drift out of sync.

The rename is purely mechanical here. The field is declared on the activity, and other code that clears it probably sits in the handler or the activity, so those places need the same rename or the build breaks. The existing comment about clearing "waitingJson" should be updated too. A test should check two things. Each precondition failure leaves manualUpdateCheck false. A second click while the flag is set shows the pending toast and does not call checkUpdate again.